With a question's detail page open, ticking the "not rated" filter on the superior question navigation page and then clicking another row opens that row's question but does not save the open question first. Any edits to it are lost. Clicking another row should save the open question after filtering too, as it does without filtering.

Today the `notratedchk` handler in `propertyChanged` calls `refreshNavEntry()` and only then removes `TARGET_QUESTION_ID` from the page cache. The rebuild's reselection probably records the current question as it runs, so clearing the cache afterwards wipes that record. The next `entryRowClick` then has no previous question, and it opens the clicked row without saving or closing the open page. I will clear the cache first and rebuild after it, so the question that the rebuild selects is the one the next click handles.

That alone is not enough. `refreshNavEntry` skips `selectRows` when the selected index equals `matchSelectRow`, because reselecting would reopen the detail page. After filtering, the same index can hold a different question. So before `deleteEntryData` I will read the old selected row's `questionid`, using 0 when there is no selection or the index is out of range. The skip will apply only when both the index and the question id match. A test should open Ann's page, toggle the filter, and click row 1. It should check that Ann's page received exactly one "save" and that Bob's page is shown.